Across the settings and info screens, a device's initialization state is compared against bare numbers such as 1, 2 and 3. It is hard to tell what "connected enough" means in each check, and the checks can drift apart. The comparisons should read by meaning while keeping today's thresholds, so the UI behaves exactly as it does now.

In this activity, two places gate on `mEyeTVDevice.getInitializationState() <= 1`. The list-building code shows the connecting message in that case. The click handler also returns early then, and for a device that isn't a Netstream 4Sat. A comment says the two must use the same conditions so taps only act when the editable rows exist. The literal 1 doesn't say it means the connecting phase, and the same magic numbers recur in many other activities.

I'll compare against named states on `EyeTVDevice.InitializationState`, here `CONNECTING_TO_DEVICE`. Its value must stay 1 so `<=` keeps today's boundary. The other call sites get the same names: `IMPORT_CHANNEL_LIST` for 2, `INITIALIZED` for 3. The ordering has to stay numeric, because the checks rely on `<=`, `>` and `>=`. Files that don't yet import `EyeTVDevice` need the import. A test should pin that state 1 shows the connecting row and ignores taps, while state 2 builds the editable rows.